The chat profile state held by the chat profile view model does not fit the rest of the app. Its definition sits inside the view model file, and its field names (profile, isActionInProgress, actionError, isSavingChat, saveError, deleted, adminInProgress, adminError) differ from the names the screens and neighbouring state classes use. Other view models are being aligned the same way, and this one should match so the chat profile screen compiles against one consistent state shape. The join, leave, edit, delete and admin flows, and their user-facing messages, must behave exactly as they do now.

Right now the view model file declares its own ChatProfileUiState at the top, and every action builds the next state from it. loadProfile replaces the whole state: first isLoading = true, then either profile set or error set. join and leave share isActionInProgress and actionError and then call loadProfile. editChat uses isSavingChat and saveError. The delete path sets isDeleting and ends with deleted = true. addAdmin and removeAdmin share adminInProgress and adminError. The success texts "Вы вступили", "Вы покинули чат", "Обновлено", "Админ добавлен" and "Админ снят" all go into actionMessage.

The trouble is naming and placement. Other state classes are being brought into line. LoginUiState now lives in its own file in the viewmodel package, and ChatUiState and ChatViewModel are renaming fields such as chats to allChats and membersCount to participantsCount. The chat profile state is still defined inline with its old vocabulary, so the screen code that reads it probably expects names the class does not have. I'll move the data class out of this file into the shared state definitions, with profile becoming chat, isActionInProgress becoming isTogglingMembership, actionError becoming membershipError, isSavingChat becoming isEditing, saveError becoming editError, deleted becoming isDeleted, adminInProgress becoming isTogglingAdmin and adminError becoming adminActionError. actionMessage and isDeleting keep their names.

LoginUiState suggests a different route: keep the old stored names and add computed aliases, the way it exposes isLoginSuccess over isLoggedIn. I don't want that here. Aliases leave two names for every flag, and a copy() call can only use the stored names. Most mutations in this view model go through copy(), so the view model would keep writing the old names while the screen reads the new ones, and that split is exactly what this work is meant to remove. A straight rename keeps one vocabulary.

The view model changes themselves are mechanical, and behaviour must not move. The relocated class needs the same defaults, false for flags and null for errors and messages, because loadProfile and the delete path construct fresh instances and depend on every other field resetting. The comments that name fields also need updating. The one in loadProfile should say it clears actionMessage, membershipError, editError and adminActionError, and the delete comment should refer to isDeleted. In the delete failure branch I still need to check which error field it fills, since deleteError is not renamed in the list above. I have to keep the moved class and that branch in agreement.

Outside this file, the chat profile screen and anything else that reads these fields, including previews and tests, needs the new names. Deleting the inline class means the project only compiles once the relocated definition exists in the same package with a matching name, otherwise the view model loses its type. I also need to check that no other file declares a ChatProfileUiState of its own, which would cause a redeclaration clash.

A test should pin the flows under the new names. After join succeeds, actionMessage reads "Вы вступили" until the reload runs, and a failed join leaves isTogglingMembership false with membershipError carrying the exception message. editChat failure sets editError and clears isEditing. A successful delete yields isDeleted true with chat null. An addAdmin or removeAdmin failure fills adminActionError. A successful loadProfile puts the repository result in chat, and a failed one leaves chat null and sets error.